Several screens size their headers, back buttons, arrows, date labels and separators through a helper whose name is unclear. It is imported from an internal measurement package of Google Play Services, so our layout code depends on a third-party internal class that can change or vanish with any library update. In this day-navigation checklist screen and the other fragments that use it, the sizing should come from a helper the app owns, with a readable name. Every view must keep exactly the dimensions it has today, so no screen looks any different.

The day-navigation fragment sets its layout in code. It sets the header height and top margin, the back area width, the date header height, the square left arrow and its margin, and the date text width and height. It gets each value from x4_2.o(unit, value). The right arrow copies the left arrow's size and mirrors its margin. The back icon width is a 55/98 or 60/98 share of the back area, depending on AppHelper.isTablet(). Those derived values build on the helper's output, so any change in what it returns spreads through them.

The trouble is where that helper lives. It sits in com.google.android.gms.internal.measurement, which is an internal package of a library we don't control. Its name says nothing about what it does. The medication fragment passes TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX as the first argument, so the integer is clearly a TypedValue unit code. That gives 0 for px, 1 for dp, 2 for sp, 3 for pt and 5 for mm, and the helper turns a float in that unit into an int pixel size. The code depends on that behaviour but can't show it.

I'll move every call site to an app-owned LayoutHelper.toPx with the same signature: a unit code, a float, and an int result. Keeping the argument order and unit codes means each call changes by name only, and the numbers (45, 2, 98, 80, 28, 15, 198, 46) stay as they are. I thought about switching each call to named TypedValue constants or to dimension resources. That would reach past the goal and risk small changes in sizing. Renaming and keeping the same semantics is the smallest change that removes the dependency.

The part that needs care is rounding. TypedValue.applyDimension returns a float, and the old helper turns it into an int in some way: truncation, rounding, or a floor of one pixel for nonzero values. Before I write LayoutHelper, I still need to check how it does this. Separators sized at 1 unit with code 5 (mm), and the 2 px top margin, are where a different rounding would show up. The back icon's scaled width is computed from backParams.width, so even a one-pixel change would carry into it.

Kotlin and Java both call this helper. Java does it in ImmunizationDetailFragment and MaintenanceDetailFragment, both as LayoutHelper.toPx(...), so the function must be static from Java: a Java static method or a Kotlin object member with @JvmStatic. In this fragment the x4_2 import goes away and app.util.LayoutHelper is imported. ImmunizationDetailFragment uses the fully qualified old name, so it only needs the new import. I'll search the whole project for x4_2 so no caller is left on the old class, since other files also use it.

A unit test should pin LayoutHelper.toPx against the old behaviour for each unit code in use (0, 1, 2, 3 and 5) with values such as 1, 2 and 45, including the int conversion, so a later refactor can't shift sizes quietly. A layout check on this screen could also confirm that the right arrow still matches the left arrow's size and mirrors its margin.